If a packet is handed to the sender while an earlier one is still waiting on the router, the new packet is silently dropped and never sent. A failure can also be reported against the wrong packet. Every packet queued while another is in flight should be sent once the first finishes, and each failure should be reported for the packet that actually failed.

Today `run()` executes `pendingPacket` directly and clears the field only after `execute()` returns. A `sendPacket` call made during that wait overwrites the field, so the new packet is wiped by the clear that follows. If the old packet then fails, `NetworkState.reportFailure(pendingPacket)` reads the field at that point, which may be the newer packet. Nothing orders the write in `sendPacket` against the read and clear in `run`, and `pendingPacket` is not volatile, so the loop may not even see a new value promptly.

My fix is to take the packet into a local and clear the field in one step under the sender's lock, before executing it. I make `sendPacket` synchronized on the same monitor and `pendingPacket` volatile, so the loop's unlocked null check sees new writes. After that, the latest packet queued during execution survives and the next loop pass picks it up, and `reportFailure` gets the local. I could instead clear the field afterwards only if it still holds the same packet, but taking it up front is simpler and also fixes the reporting. The static `activeThreads` counter changes from several sender threads, so I guard its increment and decrement with the class lock. A test should hold the router's reply for a first packet, queue a second one, then release the reply and check that both packets end with the router's status.